In the event log viewer's details section, choosing another message can leave text from the previously shown message on screen. For example, if the new message's short text cannot be read, the old short text is still displayed. Details should show only the current message's data.

Right now fillDetails, when message is non-null, writes each field in turn: dateTime gets the date and time separated by two spaces, then severity and the separators, then shorttext inside a try block. It never resets the widgets first. So any field that is not written for the new message keeps the old value. The comment says so outright: if the short text cannot be read, shorttext keeps the text it already had. The result is stale data that looks like it belongs to the current entry.

I want to call clearDetails at the top of the non-null branch, before anything is set. That is simpler than adding resets to each catch block and each branch, and it covers fields I might otherwise miss. I still need to check that clearDetails only empties field contents and does not hide separators or the composites the code sets up next. I also need to check that it does not recurse into fillDetails. A test should show two messages in a row where reading the second one's text fails, and assert that shorttext is empty.